Switching the live view to a different video quality or motion-zone setting does not work. The player goes into the connecting state, but once the queued work runs it does nothing: no stream is re-established and the new profile is never applied, so the view stays stuck in connecting. Changing the profile during a live RTSP session should reconnect the stream with the same control URL and transport settings, and then use the requested quality and motion-zone mode.

Right now `changeProfile` sets the state to CONNECTING and queues a runnable. The runnable logs, checks whether the player is DISCONNECTING or DISCONNECTED, and logs an error in that case. Otherwise it does nothing. The request is accepted but never carried out. To restart the live stream the runnable has to call `startRtspLive` again, and that needs the control URL. The player doesn't keep that URL, so I'll store it in a field when `startRtspLive` runs. The iFrame-only and RTSP-over-HTTP flags already live in `mMediaChannelInfo`, so I can read them back from there. The runnable is an inner class, so `videoQuality` and `motionZone` must be declared final to be captured.

The order needs care. `startRtspLive` calls `mProfileInfo.updateRtspProfile(false)`, which probably resets the mode through `setMode`. If I set the new quality first, the restart would likely overwrite it. So I call `setMode(videoQuality, motionZone, false)` after the restart, and `setMode` has to become package-visible in `ProfileInfo`. Re-entering `startRtspLive` with the same session ID could replace the map entry while the old session keeps running, so `MediaSessionManager` should stop and detach the existing session first. The disconnected-state guard stays. A test should check that a profile change on a live player reconnects with the stored URL and flags and ends with the requested quality and motion-zone set. It should also check that a change requested after disconnect does not reconnect.